The XMLBeans type handles in the generated interfaces, including DebugInfoType, no longer match the recompiled schema type system. The stale handles leave `type` unresolved, so every Factory method breaks. Each interface must resolve its schema type against the current compiled type system again.

DebugInfoType's static `type` field calls `typeSystemForClassLoader` with the type system name `s95F2BCBFF004A66E0BC7668D341EC9A6` and resolves the handle "debuginfotype69cctype". Its own comment says a mismatch with the compiled resources leaves the type unresolved. The schema has been recompiled, and its resources now carry the handle "debuginfotype651etype". So this field, and everything that relies on it, breaks. The type system name itself stays the same. Only the hex suffix in each handle differs.

The fix is to update the handle string in place. I don't want to hand-patch the compiled resources to keep the old suffix, because the interfaces are meant to follow the compiler's output. The same mismatch affects PrintStreamDataType, DBCRequestInfoType and its document, FaultDetailsType, BusinessFaultType and its document, PrinterInfoType, and the other interfaces in this type system. All of them have to change together. A test should load each interface's `type` and assert that it is non-null and that its name matches the schema.